The themed Button is hard to read and maintain. Its local names say the opposite of what they hold: the disabled background color is called "active", and the shared text-and-icon state list has an unclear name. It also routes a single ripple color through a project-specific helper. The wanted result is clear, accurate naming and standard Android calls across the themed widgets, with the same colors in every state.

Right now Button asks ThemeResolver.colorScheme for the scheme. It stores colors.disabledColor(primary) in a variable named primaryActive and uses it as the fallback when state_enabled is absent. That value is the disabled background, not an active one. The single state list for text and icon is called cscheme. The ripple is built with TintUtils.solidColors(itemSelected). I rename primaryActive to primaryDisabled and cscheme to contentColors. I use ColorStateList.valueOf for the ripple, because that is the platform's standard one-color state list and says exactly what is meant. The state-based lists still go through TintUtils.stateColors, since those build a real two-state list.

The resolver is moving to ThemeResolver.schemeOf, so this call site follows. The same cleanup applies to OutlineButton, Chip, ExtendedFab, AutoCompleteTextView and BottomNavigationView so they stay consistent. Any remaining callers of the old resolver name or of solidColors still need a look. Behavior should not change. A test should check that the enabled and disabled background, text and icon tints resolve to the same values as before. It should also check that the ripple stays the scheme's rippleColor in every state, and that a null scheme leaves the default styling alone.